The format management screen has several problems with deleting and importing formats. When a file is the default for more than one document type, deleting it clears only the first matching default, and the other types keep pointing at a file that no longer exists. The defaults are also cleared before the delete is attempted, so a failed delete still loses them. Imported files are named after the last segment of the URI path instead of the name the user sees, which gives meaningless names for content URIs. The copy streams are not always closed on failure. Deleting, importing and copying should all behave correctly.

The delete flow builds a Runnable, quitarDefecto, that compares the selected format against the three stored defaults: ticket borrador, factura simplificada and factura. It clears the matching preference. The checks are chained with else-if, so once the ticket default matches, the other two are never looked at. The confirm dialog's "Si" handler also runs quitarDefecto before calling eliminarFormato(), and only shows the toast and refreshes when the delete returns true. The result is two bugs. A file that is the default for two types leaves a stale default behind. A delete that fails still wipes the defaults even though the file is still there.

The fixes are small. I turn the else-if chain into three separate if statements, so every type whose default equals formatoSeleccionado gets cleared. I move quitarDefecto.run() inside the success branch of eliminarFormato(). I keep the Runnable instead of inlining it, because it exists so that defaults are cleared only after confirmation. It still probably needs a look whether any other path in this method runs it, but the confirm path is the one that matters here.

For importing, the copy method takes new File(uri.getPath()).getName() as the target name. For a content URI from a document picker, that last path segment is often an opaque id and not the real file name. The content resolver can return OpenableColumns.DISPLAY_NAME, so I add a helper, nombreFichero, that queries for that column. If the cursor is non-null, moves to the first row and the value is non-null, it returns that name. Otherwise it falls back to the old path-segment name, so file:// URIs and providers without a display name behave as before. I wrap the display name in new File(...).getName() so a name that contains separators cannot point the FileOutputStream outside pathFormatos. The cursor is closed in a finally block. One edge case I leave alone: FileOutputStream still overwrites an existing file with the same name, and now that names are friendlier that may happen more often.

Both copy routines, the import from a URI and the later one that copies bundled assets, close their streams only on the happy path. An exception partway through leaves them open. I add a small cerrar(Closeable) helper that null-checks and swallows IOException, and I call it for in and out in a finally block in both places. That means close() may be called twice on success, which is harmless for these stream types. The import method keeps its behaviour of showing a toast on IOException.

I considered try-with-resources, but it depends on the project's minimum API and language level, which I'd need to check. A plain finally with a helper works everywhere and matches the style of the existing code. It also needs two new imports, Cursor and OpenableColumns, plus java.io.Closeable.

A test should set one file as the default for two or three document types, delete it, and check that every matching preference is empty. A second case should make eliminarFormato() fail and check that the defaults are unchanged. For importing, a content URI whose display name differs from its last path segment should be saved under the display name. A provider that returns no display name, or a null cursor, should fall back to the path segment.